The ad config builder in AdConfigManager is entered and finished through unclear single-letter calls, M() and q(), which hide what they do. Give the start and finish of AdSdkParams construction readable names so buildAdConfig is easier to follow and maintain.

Today buildAdConfig lazily creates adConfig when it is null. It starts a builder with AdSdkParams.M(), chains many single-letter setters such as S, n0, f1, h1, L and Z, and finishes with q(). The entry and exit points of the chain are what a reader most needs to recognise, and their names say nothing. I plan to rename the static factory to builder() and the terminal call to build(), the usual builder convention. The intermediate setters stay as they are for now, which keeps this step small, and the lazy caching and the values passed in are unchanged.

Since these methods live on AdSdkParams and its builder, the renames have to land there too. Every other caller of M() or q() in the project needs updating, and I still need to search for them. A test should check that buildAdConfig returns a non-null config and returns the same instance on a second call.